Tapping a bundle issue on the shelf opens the sub-edition picker, but the picker lists no sub-editions, so readers cannot choose the edition they want. The picker should show every sub-edition the bundle holds, for example the city and the county edition.

In the DaggerAppComponent injector for ShelfSubmutationsDialog, the dialog gets its presenter, assets helper, statistic manager, view util and date util. It never gets its adapter. The dialog's list probably ends up with no adapter, or never binds one, so the picker opens empty. The fix is to set dialog.mShelfSubmutationAdapter inside the same inject method, building a ShelfSubmutationAdapter with dateFormatterProvider.get() so it formats dates the way mDateUtil does. I keep this in the component, next to the other fields, rather than creating the adapter inside the dialog, because every other dependency already arrives this way. The field and the adapter's constructor still need a look to confirm the field is injectable and the constructor takes the date formatter.

A test should open the main screen and wait until the shelf rows have loaded. It then clicks the bundle cover and checks that the dialog tagged "ShelfSubmutationsDialog_FLAG" has a list whose adapter reports two sub-editions. The check must allow for the dialog's view or adapter not existing yet while the picker is still opening.